The screen-view tracking code has to cast the referrer collection to a list of screen referrers before it can loop over it, because the referrer container does not declare its element type. That unchecked cast hides type errors and adds compiler warnings. The referrer container should expose typed referrers, so callers can iterate them directly and the compiler checks the element type.

In the screen-view path, when a previous screen name exists, the tracker adds a screen referrer to `referrers` and then builds a `ScreenViewBuilder`. To do that it loops over `referrers.getReferrers()`. That return value is probably a raw or loosely typed collection, which is why the loop casts it to `List<ScreenReferrer>` before reading each referrer's version and name into a custom dimension. The cast is unchecked. If anything other than a `ScreenReferrer` ever lands in that collection, the failure shows up as a `ClassCastException` inside the loop instead of as a compile error.

I would fix this at the source rather than suppress the warning here. The referrer container class needs a generic element type, or a `getReferrers()` return type of `List<ScreenReferrer>`, so this caller can drop the cast. That change is in another file, and I still need to check its other callers for casts they can also drop. Behaviour should stay the same. A test should check that each referrer's version and name still become a custom dimension on the screen hit.